The medal share callback names its constructor parameter and its onResult parameters `str`, `i` and `str`, which tells a reader nothing. The same kind of placeholder names sit in the other callbacks and activities. They should carry names that say what they hold, so the success check and the share flow read clearly without tracing callers.

Today MedalShareResultCallback takes the share channel as a parameter named `str`, though the field it fills is already called `shareChannel`. In onResult, the code and message arrive as `i` and `str`, and the success test reads `i == 0`. The behaviour is fine: loading is always hidden, and only code zero goes on to set the platform type on ThirdPlatManager and share. The only problem is readability. I will rename the constructor parameter to `shareChannel` and the result parameters to `code` and `msg`, matching what the code and message mean across the ResultCallback implementations.

This is a pure rename. No logic changes, and the `code == 0` check keeps the same meaning. I will apply the same naming to HeadPhotoUploadCallback, TargetSetResultCallback, ShowAddFailToastTask, HeadPhotoImageLoadListener and SearchDeviceActivity. That keeps the callbacks consistent. No test needs new assertions. The existing behaviour of hiding the loading and sharing only on a zero code should simply still hold.